Tapping the save button on the form-fill screen does not reliably run the save logic, so users can't store a form they have filled in. The save method carries a click annotation, but it names no view, so nothing ties it to the save button. Tapping save should validate the form name and save the form as intended. While in this area, the loop that builds the custom-field rows is hard to follow because its counters and row view have cryptic names. It should read clearly, with its behaviour unchanged.

The save() method is annotated with a bare @OnClick that lists no view id. With no id, the binding has nothing meaningful to attach the handler to, so the save button probably never calls save(). Its validation of formNameEdit and everything after it never runs from a tap. The fix is to name the button: @OnClick(R.id.save). I need to check that the layout's save button really uses the id save. I also need to check that the activity's own onClick, since it implements View.OnClickListener, doesn't handle that id as well. If it does, a tap could trigger saving twice.

I could instead wire the button by hand with setOnClickListener, or route it through the existing onClick switch. The rest of the class already relies on annotation binding for this method, though. Supplying the missing id is the smallest fix and matches that pattern.

In the same method family, the case-1 branch builds the custom-field rows. It inflates one form_custom_fields row per saved cstf entry plus three empty ones. Saved entries fill the key and value edits in order, and the last row's separator is hidden. The counters k and h and the view view1 say nothing about their roles, and the comment has to explain them. I'll rename them to row, savedIndex and rowView, and update the comment to match. The conditions stay exactly as they are. The bound is still 3 plus the cstf count, savedIndex only advances while cstfs.size() > savedIndex, and the separator still hides when row equals 2 plus the count. This is purely a readability change.

A test should tap the save button and assert that save() runs. With an empty form name, that means the empty-name path is taken. With a filled form, it means the save actually goes through. For the row builder, a form with N saved custom fields should produce N+3 rows. The first N should be pre-filled in order, and only the final row should have its separator gone. That also covers the case with no saved fields, which gives three empty rows.